This creation-screen activity, like the other Photolab screens, is full of explicit casts on every findViewById lookup, such as (ProgressBar), (RecyclerView), (ImageView), (RelativeLayout) and (AdView). These casts are redundant with the current SDK and produce a stream of "redundant cast" warnings that hide real problems. getRealPathFromURI_PhotoLab also stores a value in a temporary only to return it on the next line. I want these spots cleaned up across the Photolab classes so the code is quieter and easier to read, with no change in what the screens do.

In onCreate and showbanner, each view lookup is wrapped in a cast to the field's type: progressbar, recyclerView, nullimg, createvideo and mAdView. The back button is cast to ImageView only so that setOnClickListener can be called on it. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. getRealPathFromURI_PhotoLab assigns cursor.getString(columnIndex) to a local called string and returns it straight away.

The fix is to drop the casts and let inference do the work. I could change the field types instead, or bind views another way. But both would go well past a warning cleanup, and the code already assigns into correctly typed fields, so plain inference fits. For the back button, setOnClickListener is defined on View, so the call needs no cast at all. In the cursor method, I return cursor.getString(columnIndex) directly. The finally block still closes the cursor after the return value is computed, so nothing about resource handling changes.

Edge cases: a typed assignment still gets a checked cast from the compiler. A layout that declares the wrong view type would therefore still fail with a ClassCastException, just as it does now. The one difference is the back lookup, which is no longer cast to ImageView and would not fail if that id were some other View type. Nothing in the grid delay, the ad setup or the click handling changes.

The same cleanup belongs in the sibling classes: the view-image, cut, edit-filter, finger-view and adapter code. There, dialog.findViewById and view.findViewById get the same treatment. Redundant (double) casts on the alpha calculations can also go, since the 2.55d multiplier already makes the arithmetic double, and the frame adapter has an unused Drawable local to remove. A test only needs to pin down that the project compiles without these warnings and that each screen still inflates and binds its views as before.